The shared parking values in UiUtils are stored under names that say nothing about what they hold. The lot name sits in lastMessage, the address in unusedText, the free reservation time in retryCount, the paid reservation time in timeoutSeconds, and the reservation price in defaultScale. Anyone reading the reservation screen has to trace every assignment to learn what a timer or label shows. Rename these fields after the values they actually carry, everywhere they are set or read, so the reservation, info, how-to and active-parking screens can be read on their own. Nothing the screens display should change.

In ZenActiveReservationFragment the countdown starts from a LocalTime whose minute is set to UiUtils.retryCount, and it is extended by UiUtils.timeoutSeconds minutes once isChargedReservationFee is seen. The paid-reservation layout shows defaultScale as "%.0f RON" and timeoutSeconds as minutes. logScreenView fills the title and address from lastMessage and unusedText. The assignment sites in ZenParkingActivity and ZenParkingFragment make the real meaning clear: retryCount is the free duration, timeoutSeconds is the paid duration (in minutes, not seconds), defaultScale is the price, and lastMessage and unusedText are the name and address. The names are misleading, and timeoutSeconds even gets the unit wrong, which invites a bug in the next edit.

I could add comments or accessor methods that wrap the old fields, but that leaves two names for one value. A plain rename of the five static fields to parkingName, parkingAddress, reservationFreeDuration, reservationPrice and reservationPaidDuration is mechanical, and the compiler catches every missed use. Types and default values stay the same (10, 1.0, 30, empty strings), and no call site changes its logic. Every writer and reader has to move together: the two setters in ZenParkingActivity and ZenParkingFragment, and the readers in this fragment plus ZenParkingHowToFragment, ZenParkingInfoFragment and ZenActiveParkingFragment, including the how-to comment that names the old fields. I should also grep the rest of the project for the old names, since any Java or Kotlin use left behind would fail to compile.

The risk is swapping two names while renaming. In particular, the argument order for zen_auto_prolongue and zen_how_to_rezerve_lot_details3 has to match the placeholders, and name and address must not trade places. A test should set distinct values for each field and check the title, address, rate text, paid time and extend text on the reservation screen, along with the how-to strings.